Two of the CliSiTef collection steps send wrong data. When field 516 asks for the document number, the transaction's own document number is never used, so the user is always prompted. When field 145 asks for the main value, the amount is sent as text like "1250.0" and can show floating-point noise. Both should send what CliSiTef expects.

In the 516 branch, `firstTimeDocRequest` is set to false right before the condition that checks it. So the branch that copies `transaction.docNumber` into `clisitef.buffer` can never run, and the else branch always asks the user. That early reset just needs to go. The branch itself already sets the flag false after using the number, so a second 516 request still goes to the user. `docRequested = true` stays as it is. The edge cases are a null or empty document number, and the condition already sends those to the user.

In the 145 branch, `(transaction.value*100).toString()` keeps the decimal part (12.5 gives "1250.0"). It also exposes binary error, since 0.29*100 gives 28.999999999999996. I'll round to whole cents with `Math.round` before converting to a string. Just truncating to Long would turn that case into 28, so rounding is required. The existing test expecting "1250.0" should change to "1250", and a case like 0.29 giving "29" is worth pinning.